In DirectionPadAdapter, the constructor parameter and field for the pad size are called cellSize. The value is actually the side length of the whole pad, and each cell is a third of it. The name misleads readers and invites wrong sizing, so it should say what the value really means.

The adapter stores an int called cellSize. Its doc comment already says the value is the full side of the pad, and getView divides it by 3 to size each ImageView, so with integer division 200 yields 66-pixel cells. The name says the opposite of how the value is used. Anyone passing a real cell size would get a pad a third as wide as intended. I'm renaming the field and constructor parameter to availWidth, which matches the width the caller has available, and updating the doc comment and the division in getView to use it.

Behaviour stays the same. The constructor signature keeps the same types, so callers compile unchanged. Their argument naming still deserves a look, though, to confirm they really pass the pad width. This fits the other naming fixes going in alongside, such as pieceColors becoming pieceShapes. A test only needs to check that a given width produces square cells of width/3, rounded down.